The canvas fields holding each player's wind strength and direction are named swingGauge and puttGauge. The names suggest meters for swing and putt power, which misleads anyone reading the physics, the save code or the tests. They should be renamed to say that one is the wind in the air and the other the wind on the green. Behaviour must not change.

The canvas keeps two byte arrays of ten entries each, swingGauge and puttGauge. Their own comments say they hold wind strength and direction, in 4-degree steps, in the air and on the green for each player. The names don't say that. In PlayTest, lines that set canvas.swingGauge[0] or [6] to 0 before d.swing(268), or puttGauge[0] to 0 before a roll, look like power tweaks when they really turn off the wind so the result can be predicted. I'm renaming them airWind and greenWind, which matches the existing comments. I'm doing this rather than just adding more comments, because the name shows up at every use.

This is a rename only. The array sizes and the order the MIDlet reads and writes them in the saved state stay the same, so existing saves still load. Every reference needs updating: the canvas declarations, the MIDlet's load and save code, DataTest's fullShot, and the PlayTest cases. Any other uses still need a search. No new test is needed. The existing tests that zero these entries should keep passing unchanged, which shows the rename changes nothing.